When the BLE connection reaches the connected state but service discovery cannot be started, nothing happens and the pairing flow hangs. A failed descriptor write is also treated as a success. Both failures should end the attempt cleanly so pairing can restart instead of stalling.

Right now `onConnectionStateChange` calls `gatt.discoverServices()` on `STATE_CONNECTED`, and the branch for a false return is empty. The GATT handle stays open, Bluetooth stays enabled, `connection.gatt` keeps a stale reference, and nothing tells the UI. In the false case I close the gatt, call `connection.bleManager.disableIfEnabledByApp()`, clear `connection.gatt`, and post `PairingStart` on the bus so the flow starts over. I close directly rather than disconnect because discovery never began, and I don't want to count on a disconnect callback arriving.

`onDescriptorWrite` posts `GattConnection$2` whatever the status, so a failed notification setup moves on as if it worked. For any status other than `GATT_SUCCESS` I call `gatt.disconnect()` and return. The existing `STATE_DISCONNECTED` branch probably does the cleanup, but that still needs a look. Tests should check that a false discovery posts `PairingStart` and nulls the gatt, and that a failed write disconnects without posting `GattConnection$2`.